The result screen's loading logic is attached to the scoring screen's match view model. The result screen needs its own view model, registered for injection, that loads the finished match and ranking and can start a new match with the same players. That keeps the two screens from sharing state.

Right now resultMatch is an extension on MatchViewModel. It reads the match from matchRepository by currentMatchId and loads the players on Dispatchers.IO. It then posts a ResultViewState into resultLiveData, and any exception goes to the catch. The result screen's state therefore lives in a view model named for a different screen. I am retargeting the extension to ResultViewModel, which exposes the same members: currentMatchId, matchRepository, scoreRepository and resultLiveData. That way the body barely changes. The ResultViewState constructor call moves to positional arguments in the same order: match.id, match.matchName, match.duration, and the player list cast to List<*>. I need to keep that order aligned with the constructor.

createMatch gets the same retarget. The DI definitions also need to build ResultViewModel with the Long parameter and both repositories. A test should check that loading a match posts its id, name, duration and players, and that the finished-match count counts only matches with status 1.